Our view binding classes do not agree on how they look up child views. This dialog binding imports `ViewFinder` from a `binding` package. The payment, promo and bonus terms bindings each import their own `ViewFinder` from a different package, and some use different method names. Every binding should look up its child views through the single standard AndroidX view binding helper. That gives one consistent, maintained lookup path that matches the rest of the project.

In `ImagePickerDialogBinding.bind`, each required child is looked up with `ViewFinder.find(rootView, id)` from the `binding` package. The ids are closeIcon, openGallery, separator_title, takePicture and takePictureSeparator. On null, the code breaks out of the `missingId` block, and the id last set tells the caller which view was absent. The other bindings each use their own helper: `views.ViewFinder.findView`, `util.ViewFinder.find` with casts, and `viewutil.ViewFinder.findChildViewById`. So there is no single lookup path, and any of these packages could drift. I will switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own generic helper, so the results can go straight into the typed locals without casts. I prefer this over settling on one of the in-house helpers, since each of those would still be a bespoke utility to maintain.

The null checks, the `missingId` labelled block and the order of lookups stay as they are. That keeps the reported missing id unchanged, including the separator_title id whose snake_case differs from the camelCase field. The project probably needs the viewbinding dependency available, and whether the old `ViewFinder` classes still have other users needs a look before anyone deletes them. A test should bind a layout missing one of the five views and check that the failure names that view's id. It should also check that a complete layout binds each field to the right view.